The application companion carries a long list of duplicate names for the same things: several accessors that all return the application or a context, and config properties such as clearCacheDays and pushNewsPullInterval that only forward to other cached fields. Callers pick whichever alias they like, so one value is reached under several names. That makes the code harder to read and hard to search. The push data code should use the one real name for each value, so the aliases can go away, and its cache-clearing and pull-interval behaviour must stay exactly as it is.

Right now cleanCache cancels notification 10002 through NewsApplication.app(), which is only an alias that returns INSTANCE. clearExpiredCache checks and sets NewsApplication.clearCacheDays, and the pull-interval check does the same with NewsApplication.pushNewsPullInterval. In the companion, those two properties have no storage of their own: clearCacheDays reads and writes cachedFontSize, and pushNewsPullInterval reads and writes cachedAdSwitch. The companion is losing all of these aliases, and other callers are already moving from helper.application and helper.appContext() to INSTANCE. So this file has to name the fields the aliases point to, or it will stop compiling.

I could keep a few aliases alive just for this file, or add new properties that are named well. I'd rather point straight at INSTANCE, cachedFontSize and cachedAdSwitch. Those are the fields the forwarding getters and setters already used, so the values each caller sees stay the same. I admit cachedFontSize holding a number of days, and cachedAdSwitch holding minutes, are unclear names. Renaming the backing fields is a larger step that touches every reader, though. I should still check whether anything else reads cachedFontSize or cachedAdSwitch for another meaning. If something does, that is a sharing problem that already exists, not one I'm adding.

The logic around these calls stays as it is. A value of -1 still means "not loaded yet". On the first call, the stored config is parsed, and a missing or unparseable config falls back to 7 days or 60 minutes. After that, the cached value is reused. The expiry cutoff still multiplies by 86400000L, so the product is a Long. The interval check still multiplies by 60000. It still forces a pull when newsCount is 0, or when elapsed is at least the interval.

A test should start each field at -1 with no stored config, and then check that deleteNewsBefore gets now minus 7 days and that the pull decision uses 60 minutes. It should then set a valid config and check that it is parsed only once per process. It should also check that cleanCache still cancels notification id 10002 on the application instance.